The settings click listener, like the other advised click handlers, still uses the project's own local join point types. It should use the standard AspectJ runtime types instead, so the woven code is consistent across the app and works against the real aspect runtime.

Right now SettingsItemClickListener imports JoinPoint from the unnamed package and declares its static part as JoinPoint.JoinPointStaticPart. It also routes the click through AspectManager.aroundJoinPoint using a generic AroundClosure built from the args array. The other advised classes (NavigateUtils, FollowsActivity, NewFeedActivity, ARDownloadManager and the rest) are moving to org.aspectj.lang.JoinPoint and JoinPoint.StaticPart. This class has to follow, or its field type will no longer line up with what the shared factory and aspect expect.

So I switch the import to org.aspectj.lang.JoinPoint and retype clickJoinPoint as JoinPoint.StaticPart. The shared AroundClosure goes away in favour of a closure specific to this listener, SettingsClickTask. This matches the per-listener tasks that ConversationClickTask, FollowsItemClickTask and ProfileClickTask already use. It is constructed with the same args and linked with the same 69648 flag value, so the around advice still ends up in handleClick. JoinPointFactory and AspectManager stay where they are. SettingsClickTask needs a run path that calls back into the listener's handleClick. A test should check that clicking a settings item still reaches handleClick exactly once through the aspect, and that the static part is set before the first click.